When the video is stopped with the right soft key or fire key at about the same moment the media reaches its end, the stop handling can run twice and the following scene is applied twice. Only the first stop, from key or end-of-media, should count, so the next scene is applied exactly once.

Right now keyPressed in VideoPlayerCanvas reacts to the right soft key or fire, and playerUpdate reacts to END_OF_MEDIA by calling stopPlayback and moving on. These probably come in on different threads, the UI event thread and the player's notification thread. Nothing ties the two together, so both can fire and each applies the scene. I use a stopped field as a one-shot mark. Each path checks it and sets it inside one synchronized(this) block, so whichever path gets there first wins and the other returns. A plain check before setting the field would still leave a window between the test and the write.

In keyPressed I also fold the key test into that guard. A key other than soft-right or fire then returns without setting the mark, and later relevant presses still work. The field needs declaring, probably as an int starting at 0. I also need to check whether anything replays or reuses the canvas, because it would then need resetting. A test should deliver a fire press and END_OF_MEDIA close together and assert the scene is applied once, and also that an unrelated key press before the end leaves the end-of-media path working.